In the tracker detail screen, the settings, find and overhear buttons can be tapped before the unit has been loaded, or after it has been deleted or unmanaged. Their handlers then read a missing or stale unit, which can crash the app. These buttons should quietly do nothing until a valid unit is available.

The click listeners are attached in the view setup, but they read mUnit, which is only assigned in onResume. The settings handler builds an Intent from mUnit.getId() and getName(). The find and overhear handlers pass mUnit.getId() and getHvId() to the presenter. If a tap comes in before mUnit is set, or after the object is deleted or unmanaged, those calls fail. The fragment already has an isDataValid() check, which guards rendering in the sibling fragments. So I put the same check as an early return at the top of each handler. I prefer that to disabling the buttons and toggling them from onResume, because validity can change at any time, not only at lifecycle points.

I also extend the existing comment to state that a tap with no valid unit does nothing. The unit detail fragment has the same handlers plus a measurement handler and an encourage dialog, so those need the same guard. A test should load the fragment with no unit, tap each button, and check that no activity starts and the presenter gets no command.